The favorite-group limit of 32 is written as a bare number in FavoriteManager, and the same number is typed again in the live-view screen that warns when favorites are full. These copies can drift apart. The limit should be defined once and used consistently everywhere.

In FavoriteManager, the add path keeps a new group only if favorite is non-null and mFavoriteList.size() is below a literal 32. The live-view activity separately refuses to add a favorite once favoriteList.size() reaches a literal 32. If someone changes one number and not the other, the UI and the manager disagree. Then either the user gets a "full" error too early, or the add silently fails in the manager. I am moving the limit into FinalInfo, which already sits in the util package next to CustomLog, as a shared constant, and referencing it in both places.

I could put a constant on FavoriteManager itself. But the activity is also getting constants for the 16-channel selection limit, so one shared holder is cleaner. Behaviour must not change: the constant must stay 32, and the comparisons keep their forms (strict less-than here, greater-or-equal in the UI). A test should confirm that a 32nd group is accepted and a 33rd is rejected.